The post detail screen no longer matches the messaging API that BaseActivity now exposes. It still uses the old names for the service connection, the client messenger, binding and sending commands, so it falls out of step with the shared base class and with the other screens being moved over. The replies for collect and report, and the WebView's error and progress behaviour, also need self-contained handling that does not hold the activity alive after it is destroyed. Collecting, reporting and deleting a post, and showing the page with its progress bar and retry view, must keep working.

Right now PostsDetailActivity builds its connection from a standalone MessengerServiceConnection, passing itself, CLASS_NAME and SERVICE_COMMANDS. In onCreate it wraps the handler in a field called clientMessenger and calls bindCommandService. The report, delete and collect actions go through sendServiceCommand with codes 236, 265 and 224. onCreate already builds a ReplyHandler, but I need to make sure the file really defines one that does what the screen needs.

The cause is naming drift against BaseActivity. The shared messaging API is the nested BaseActivity.MessengerServiceConnection, taking a tag and the command codes, together with an mMessenger field, doBindService, sendMessage and doUnbindService. The budget screen is being moved onto exactly these names. Adding aliases in BaseActivity for each screen's old names would work around the problem, but it would keep two vocabularies alive. So I am moving this screen onto the base names: the nested connection built from CLASS_NAME and SERVICE_COMMANDS, mMessenger, doBindService, and sendMessage at all three call sites. The outer activity no longer needs to be passed in, so the import of the standalone connection class goes away. I still need to check that onDestroy here unbinds with doUnbindService and the same tag and codes. The budget screen relies on that pairing so every registered code gets released.

For the replies I want a static nested Handler holding a WeakReference to PostsDetailActivity. A pending message then cannot keep a finished activity in memory, and if the reference is cleared the handler just returns. The contract I am writing down is narrow. Code 224 calls onCollectResult with key_data, and 236 calls onReportResult with key_data, each only when key_status is true. A false status shows nothing. I still need to look at what should happen with the reply to the 265 delete command, because this handler does not route it anywhere.

The WebView callbacks get the same treatment: static classes holding a weak reference to the Activity, instead of anonymous inner classes. The WebViewClient loads any navigated URL in the same view and returns true, so links stay inside the screen. onReceivedError calls showErrorView when the referenced activity is still a PostsDetailActivity. The chrome client sets the progress bar's value and hides the bar at exactly 100, showing it for any other value. It reads the activity's progressBar field directly, so that field must already be initialised by the time loading starts. I also need to check that the WebView setup actually installs these two clients and does not keep older inline ones. New imports are needed for Activity, Handler, Message, WebChromeClient, WebViewClient and WeakReference.

Ordering matters. The handler has to exist before mMessenger wraps it, and both have to exist before doBindService, because replies come back through them. I am keeping that sequence and the comment that warns about it.

A test should check the handler's dispatch. A 224 or 236 message with key_status true should reach the right callback with key_data. A false status, or a cleared reference, should do nothing. For the chrome client, progress below 100 should leave the bar visible and 100 should set it to GONE. For the WebView client, a link should load in the same view and return true, and a load error should show the retry view. A smoke test should confirm that collect, report and delete still send codes 224, 236 and 265 through sendMessage after binding.